The publication editor and the gallery preview screen can't get their view models from the activity component today, because there is no way to build them for a particular post or item. Both screens need a fresh, correctly parameterised view model for the route they are opened with.

The entry-point interface hands out assisted factories for the calendar, cover, gallery picker and Instagram login view models. It has no factory for PublicationEditViewModel or GalleryPreviewViewModel. Both need route arguments at creation time. For the editor, that is the publication id, its PostType and isDraft. For the preview, it is the edit session id and the gallery item id. So a plain injected instance won't work. I'll add two accessor methods next to the existing ones, publicationEditViewModelFactory and galleryPreviewViewModelFactory, returning each view model's nested Factory. This follows the pattern already used for the other screens rather than inventing a separate lookup.

Other pieces have to change with it. Each view model gets a fun-interface Factory. The component implementation returns them from provider3 and provider4, and ServiceHolderO and ServiceHolderP implement the factories. A test should check that every create call builds a new view model carrying the passed arguments. It should also check that the factory accessor returns the same factory on every call.